The configuration-found screen loses its configuration when Android recreates the fragment, for example after rotation or process death. It should reload the same configuration it had. Also, its static factory currently builds a Welcome screen instead of a ConfigFound fragment.

In onCreate, ConfigFound already checks savedInstanceState and reads the parcelable under the "configuration" key. Nothing ever writes that key, though. After recreation the bundle is non-null but has no entry, so config comes back null, and anything that later uses config probably fails. The fix is to override onSaveInstanceState, call super, and put config under the exact same "configuration" key the restore path reads. Calibrations has the same gap and gets the same treatment. The arguments bundle would also survive recreation, but saving the field is the pattern the restore code already expects, and it keeps any changes made to config after creation.

Separately, newInstance is declared to return Welcome and builds a Welcome, which is a copy-paste slip. I am changing it to return a ConfigFound. Its callers still need a look to confirm none rely on the old type. A test should recreate the fragment, for example through a scenario recreate, and assert that config matches the original argument.